The dp-to-pixel helper in LayoutUtils goes by several names across the screens. The hobby list's rounded tag backgrounds call one of these older names. Every caller should use one consistent helper name, so the layout code reads the same everywhere and the extra aliases can go.

In HobbyAdapter, both branches of the getIsMy check build the tag background the same way. Each uses a white solid fill, a 1px stroke whose colour depends on the branch, and a corner radius of LayoutUtils.dp2px(360), which gives a fully rounded pill. Other screens reach the same kind of conversion through names like toPx, and sizing through setViewSize or setViewMargin. The project is settling on dp, setSize and setMargin. I only switch the two corner-radius calls here to LayoutUtils.dp(360) and leave the fill, stroke and colour resources as they are. The conversion has to stay a density-based dp conversion, not the design-width scaling that LayoutUtils.scale and setSize do. Otherwise the radius changes meaning.

Other callers still use the older names, and dpToPx in TopicDetailActivity is one of them. Those need a look before any alias is deleted. A test should check two things. First, that dp(360) returns the same pixel value dp2px(360) did at a given density. Second, that both branches still produce a pill-shaped background with the same stroke colours as before.